The withdraw task uses its own helper names, different from the other network tasks: its own way of reading the stored access token and its own navigation helper. The sibling tasks are being converged on one shared preference accessor and one intent helper. WithdrawTask should match them so it keeps building and behaving the same.

WithdrawTask builds its Authorization header from BradWill.preferences.readValue with DatabaseHelper.columnUserAccessToken. On success it returns to MainActivity through IntentHelper.startActivity, imported from util.intent. The other tasks are moving to one accessor, getUserField, and to IntentHelper.navigate in app.util. CloseTripTask, VerifyOtpTask, SetAvailabilityTask, RideCheckTask and NhifStatementTask already use getUserField, and CloseTripTask and VerifyOtpTask use IntentHelper.navigate. If this file keeps the old names, it probably stops compiling once the old helpers go away. I will change the import and the two call sites. The token key, the header format and the MainActivity target all stay the same.

I am not touching the form-field reads or the JSON handling. BalanceTask uses getCpfUserField rather than getUserField. I am not copying that here, because the general token reads elsewhere use getUserField. Whether the two accessors return the same stored value still needs a look. A test should pin down two things. The header must still be "Bearer " plus the stored token. A successful response must still open MainActivity.